The baby video screen's code reads as if it were about something else. The list of videos is held in a field called `devices`, and the method that loads the baby's videos is called `getAllBabyAlbum`. Both names look left over from other screens. Anyone reading or changing this fragment is led to think it deals with devices or albums. The sibling class video, class album and baby album fragments have the same problem. The names should describe what the code actually holds and fetches. Behaviour should not change at all.

The fragment keeps an `ArrayList<BabyVideoBean>` named `devices`. `getAllBabyAlbum` clears that list and posts to `GET_BABY_VIDEO_URL` with `student_id` and `kid`. On code 0 it parses `data` into `deviceBeens`, appends those to `devices`, and `notice()` hands the same list object to `adapter.setNewData`. The logic is fine. The problem is the names: every one of them describes devices or albums, while the data is baby videos. That invites mistakes, such as someone assuming this fragment hits the album endpoint.

I'll rename the field to `videos`, the method to `getAllBabyVideo`, and the local list to `videoBeens`. I'll also update the javadoc on `notice()` so it refers to the videos list. I'm keeping the existing `...Beens` spelling and the overall structure. This is a rename only: the clear-before-request ordering, the shared list reference passed to the adapter, and the code-0 check all stay as they are. I'm not touching that behaviour, including the fact that the list is emptied before the reply arrives.

`getAllBabyAlbum` is public, so other classes may call it. I need to search the project for callers and update them, otherwise the build breaks. The other fragments get matching renames: `videos` in `ClassVideoFragment`, and `albums` in the two album fragments. No new test is needed beyond compiling. An existing test that loads this fragment should still show the same videos in the adapter after a successful response.